When the organization init wizard runs with its misc page replaced by an extender, finishing the wizard wipes the organization's existing categories (its type list). The organization should keep the categories it already had, because this silently loses data.

In the finish logic, when newOrganizationMiscPage is null, the type value passed to SetCommand.create for getOrganization_Type is organization.getType() itself, the live feature list. For a many-valued feature, setting a list to itself empties the target before copying from the source, so it ends up clearing the list. The same pattern appears in the medal set names and the timing milestone expectedVersions wizards, so I'm fixing all three consistently.

The fix is to pass a detached copy, a new BasicEList built from the current list, when falling back to the element's own values. The page branch stays as it is, since its list probably isn't the feature list. A comment explains why the copy exists so no one "simplifies" it back. A test should run the fallback path with a pre-populated type list and check that the same categories, in the same order, remain after the command executes and after undo.